The booking screen's confirm step looks up the current day's schedule page twice, once to read the picked time and again for the quantity. Look it up only once and read both values from it, without changing behaviour. The tests' repeated coach-screen setup and dialog question text should also be shared.

The confirm handler gets booking_date from bookingDates at the pager's current position. It then calls mAdapter.instantiateItem(mViewPager, mViewPager.getCurrentItem()) twice, casting each result to BookingScheduleFragment, once for getBookingTime and once for getBookingQuantity. The comment above the handler says instantiateItem returns the fragment the pager actually shows, even one restored after recreation. So both calls should give back the same fragment, and the duplication is just noise and a chance for the two reads to drift apart. I'll keep instantiateItem rather than going back to a cached fragment list, because the recreate case depends on it. I'll store the result in one local and read both values from it. The empty and zero-quantity check that follows stays as it is.

The tests already cover a recreated screen booking 9:00–11:00 and the booking question surviving rotation. Those still need to pass unchanged. In the test class I'll pull out the repeated controller setup for the first coach's booking screen and the expected question text into helpers. That way both tests build the screen and check the dialog text the same way.